The type descriptor returned by `getKey()` on writable elements, such as this cross-reference/font cache entry, is typed as `SystemType`. The `Element` interface and the `Coercions`/`TypeUtil` `typeInfo` helpers now work with `BasicRasterizer`. This class has to follow so its overrides and static keys keep compiling and still match the writer lookup.

Right now `FontCacheEntry` imports `SystemType` and holds two static descriptors, `blockCache` for `TableWriter` and `inverseBlockCache` for `StreamWriter`, both filled through `TypeUtil.typeInfo`. `getKey()` returns `blockCache` when `isXrefStream()` is false and `inverseBlockCache` when it is true. The `Element` interface now declares `BasicRasterizer getKey()`. Sibling classes like `ArrayWrapper`, `PdfString2`, `DecimalConverter` and `RawFilter` are moving their key fields and overrides to `BasicRasterizer` as well. So this override stops matching its interface unless its declared type changes too.

The fix is a straight type swap. I replace the import and the two field types and change the return type of `getKey()`. The selection logic and the `TypeUtil.typeInfo` calls stay as they are. That assumes `TypeUtil.typeInfo` now returns `BasicRasterizer`, which I still need to confirm. No cast or adapter is needed, because everything around it makes the same move. I also want to check that no remaining code in this file names `SystemType`. A test should pin down that `getKey()` still returns the `TableWriter` descriptor for a non-stream entry and the `StreamWriter` descriptor for an xref-stream entry.